In VersionCompare, compareSegment takes its two version segments as str1 and str2, and the names say nothing about their roles. I want descriptive parameter names so the numeric-then-string comparison reads clearly, with behaviour left exactly as it is.

Right now compareSegment parses both arguments with Integer.parseInt and returns the difference. If either parse throws NumberFormatException, it returns str1.compareTo(str2) instead. The method and its comment are correct, but str1 and str2 only tell you that they are strings. They don't say that they are version segments or that the sign of the result is taken from the first one's point of view. I'm renaming them to segment and otherSegment, which fits the method name and makes "segment compared to otherSegment" read naturally. The same kind of cleanup is happening elsewhere, such as obj1 becoming reward and view2 becoming backView.

This is a rename only. The parse order, the subtraction, the catch branch and the comment all stay as they are, so results don't change, including the mixed case the comment describes ("10a" vs "9" giving -8). I'm not switching to Integer.compare, because that would belong in a separate behavioural change. The method is private, so only callers in this class use it, and they pass arguments by position, so nothing else needs to change. An existing test of version ordering with numeric, mixed and equal segments should still pass unchanged.